The record helper's delete method takes a first argument named `_id`, but it actually removes rows whose start date equals that value, and callers pass a record's date. The name, and the caller's comment about matching on field values, mislead anyone maintaining deletion. Names and comments should say what really happens.

Right now `delete` in `RecordDBHelper` takes `_id` as its first parameter. It builds its where clause as `FIELD_START_DATE` equal to that value, so the row id is never involved. The caller in `AllRecordViewer` already passes `mRecord.date`. The other arguments (action, whom, what, due date, the back flag) only feed the debug log and play no part in matching. The comment at the call site says the delete matches on the row's field values, which is also wrong, since only the start date counts. I'll rename the parameter to `start_date` in the signature, the log line and the where clause, and I'll fix the caller's comment to say the match is by start date.

I'm keeping this to naming on purpose. Changing the delete to match by real `_id` or by every field would change behavior and would need a schema check. One consequence stays the same: every row sharing a start date gets deleted together. A test should pin down that deleting with a record's date removes exactly the rows with that `FIELD_START_DATE` and returns their count.